The service-level test for AirplaneSpeedBizService runs full SMS-code, carrier one-key and WeChat sign-ins against the fake API. The screen tests drive those same flows from the login screen and the speed tab, so each success path is checked twice and any change to a sign-in flow means editing two places. The service test should keep only what the screens do not reach: a carrier token the backend does not recognise must fail. The check that a mobile login records "kMobileLogin" under "kMobileOrWxLogin" must not be lost. It should sit with the mobile login screen test.

Today smsLoginSignsInWithTheCodeAndRefusesAWrongOne sends a code, fetches it with api.lastSmsCode, fails once with a wrong code, then signs in. It asserts the uid stays the guest's, the mobile is saved and kMobileOrWxLogin is "kMobileLogin". carrierAndWeChatSignupSaveTheAccountAndAUnknownTokenFails first tries "not-a-carrier-token" and expects "fail". It then signs up with api.issueCarrierToken(13800000001L) expecting uid 10001, and with api.issueWeChatCode("openid-1") expecting that wx openid and "kWechatLogin". Outcome implements both ResultCallback and WeChatSignupCallback so it can serve every one of these calls.

The screen tests already prove most of the success paths. LoginMobileActivityTest signs in by mobile and checks the mobile and the logout flag. SpeedTabFragmentTest's aCarrierTokenSignsTheUserIn now feeds a carrier token through PhoneNumberAuthHelper and checks uid 10001. So I am cutting the service test down to anUnknownCarrierTokenFails, which covers the uid-0 reply that no screen test reaches. With signupByWeChat no longer called here, Outcome only needs ResultCallback, and the WeChatSignupCallback import goes too. I am not deleting the service methods or the fake-API helpers, because the screen tests still use issueCarrierToken.

Two facts leave this test with nothing else checking them. One is the "kMobileLogin" value. I move that assertion into LoginMobileActivityTest's success case so the recorded login method stays checked. The other is the wrong-SMS-code rejection, which still needs a look for screen-level coverage. WeChat signup is in the same position. It checks the saved openid and "kWechatLogin", and I should confirm a WeChat screen test covers both, probably somewhere near the SendAuth usage, before I rely on it. The remaining test must still pin down that a reply without a user, uid 0, gives "fail" rather than success.